The older-peer loop in the connected-environment inspection test is hard to follow. It keeps two separate lists of handler names and picks the expected handler using the map size minus one. Make the loop read as a single newest-first fallback chain so the pairing between a disabled feature and the expected handler is obvious and harder to break.

Right now the loop walks dodAsyncInspectMultipart, dodAsyncInspect and dodInspect, turns each one off in olderPeer and starts the target. It then looks up the expected handler in a second list, dodAsyncInspect, dodInspect, dod:inspect, at index olderPeer.size() - 1. That works only because the map grows by exactly one entry per iteration and the two lists stay offset by one. Anyone adding a feature, or putting an unrelated property into olderPeer, would silently shift the expected handler.

I'd rather have one newestFirst list of all four names and loop an index from 1 to size - 1. Each step switches off the entry at i - 1 and expects the entry at i. The iteration count stays at three, the disabled features build up cumulatively as before, and the final case still expects dod:inspect. The test should keep asserting that each older peer is answered by exactly the next handler in the chain.